Several callers of the shared helpers do not build: `mStartActivity` has no form that takes a Fragment, and no form that takes a ready-made array of extras. There is also no `versionTest` flag next to `versionBase` and `versionCloud`. These calls should compile and open the screen with the same extras as the existing Context form.

Today the top-level `mStartActivity` takes only a Context and a vararg of `Pair<String, Any?>`, and it hands off to the Context extension. So code in a fragment has no matching top-level call, and code that passes an `arrayOf(...)` without spreading it does not match the vararg. I will add a Fragment overload that hands off to `fragment.mStartActivity`. I think that extension probably exists, but I still need to check it. I will also add an overload that takes `Array<out Pair<String, Any?>>`. That overload and the vararg one compile to the same JVM signature, so the array one needs its own `@JvmName`.

In Kotlin a spread call resolves to the vararg overload and a bare array resolves to the array overload. Some screens, such as the return-order, write-off and shelved-order screens, pass a spread array, and that still works. The `versionTest` property follows the pattern of the other version getters. It relies on `getVersionTest()`, which needs a look to confirm it exists. Tests should check that the vararg, array and Fragment forms all start the target activity with the same extras, including when there are no params.